The debug bounding-box size from `calcBBOXSize` in `DebugViewModel` has width and height swapped. The first-to-third distance comes back as height and the third-to-second distance as width, so the reported dimensions are transposed. The pair should give the correct width and height.

Right now `calcBBOXSize` takes three LatLng corners. It measures first-to-third with `GeometryUtils.calcDistance` after converting each point through `SpatialUtils.toCoordinate`, and stores that as `height`. It then measures third-to-second and stores that as `width`. The doc comment states the same mapping. For the way these corners are picked, the first-to-third edge is the horizontal one, so the labels are reversed. Whatever reads the returned pair then gets the dimensions transposed. The distance math itself is fine.

The smallest fix is to swap which distance is bound to which variable and update the doc comment to match. The calculations stay as they are, and so do the signature and the return type. I will keep the Pair's order, which is probably (width, height). Because that order is unchanged, callers that destructure it should not need edits, but I still need to check that assumption against every call site. A test should use a non-square box with known corners. It should assert that the first-to-third span comes back as width and the third-to-second span as height.